In the photo editor, once the downloadable picture pack is installed, two panels show the wrong pictures. The "Sayings" overlay sheet, opened from the sayings button, and the "HEART" tab of the sticker strip do not list their own category's pictures. They seem to pick up another category's files, or a set that does not match the tab name. Users who pick "Sayings" or "Heart" should see only the sayings overlays and heart stickers from the pack. Each tab should show what its label promises.

Every picture the server ships is named after its category: a category prefix, then an underscore. That gives me a clean rule to check. In the sayings sheet, every entry's file name should start with "overlays_sayings_". On the heart sticker page, every entry should start with "sticker_heart_". Today these two tabs break that rule. The cause is probably in how each tab turns its label into a category or folder name when it looks up downloaded assets. Sayings and heart may be resolved to the wrong prefix, or to a broader match that lets other categories' files in. I still need to look at where the overlay sheet and the sticker pages build their item lists.

I want to fix the mapping at the point where each tab asks for its files, rather than filter the results afterward. If the category key is right, the lookup already returns the right set. A post-filter would hide the wrong key and leave other tabs open to the same mistake. I also want the match to be on the full prefix including the trailing underscore. Without it, a category whose name is a prefix of another would swallow its neighbour's pictures.

Several edge cases matter. A tab that ends up with no items would pass a naive "every item matches" loop, so the check has to fail on an empty list too. That also catches a mapping that silently finds nothing. The heart tab's position should not be hard-coded. I'll walk the tab layout until a tab's text equals "HEART", because tab order may depend on the pack contents. ViewPager pages are child fragments that may not all be created. I'll take the resumed one after switching tabs and idling, not the first child.

The test needs to reach each adapter's item list and the sticker fragment's tab layout and view pager. Those members may need to be visible to the test package. I also need the real download path to have run first. So the test starts the stub server, clears the pack directory, and runs the download dialog until it hands off to the next activity. Then it opens the editor on a small photo.

The test should pin down both panels end to end. It clicks the sayings button and reads the grid in the outline panel's dialog, then checks that every item's file name starts with "overlays_sayings_". It then selects the HEART tab in the sticker fragment and reads the resumed page's sticker recycler, checking for "sticker_heart_". Any item without the prefix should fail with that item's path as the message.